Every list screen built on the shared list base activity still casts `binding` and `viewModel` to its own concrete types at each use. The shipping address screen does this throughout its list view overrides, `loadPage`, `initData` and `setupListeners`. These casts are noisy and unchecked. A mismatch shows up only as a runtime ClassCastException, never as a compile error. Subclasses already declare their binding type in the generic parameters, so they should get a correctly typed binding and view model without casting. Behaviour on these screens must stay exactly the same.

Right now ShippingAddressActivity reaches its views through `(binding as ActivityShippingAddressBinding)` and its model through `viewModel as ShopViewModel`. It does this when it returns the recycler view, refresh layout and multi-state view, when it launches the paged address request, when it attaches its four observers, and when it wires the title bar and add-address button. The class already passes its binding type to `BaseListActivity` as a type argument. So the casts are probably needed only because the base class exposes `binding` and `viewModel` under broader types than the subclass declares. The same pattern repeats in ArticleListActivity, ApplyAnchorActivity and VideoSelectActivity, so the root cause is shared and the fix belongs in the base class. I will type those two members by the subclass's generic parameters there, and still need to confirm how the view model type is carried.

I could add a small typed accessor in each activity, but that only moves the cast and repeats it per screen. Typing the members at the base means the compiler checks each subclass against what it declares. Then every call site can drop its cast, and I'll do that across all the list activities in one pass so nothing is left half-converted. In a few overrides the cast disappears but the parentheses around `binding` stay. That is cosmetic and harmless.

Nothing behavioural should move. The request still asks for 20 addresses per page through `userAllAddressCoroutine` with `UserAllAddressCallback`. The observers keep the same ids, and `reload()` still runs after they are attached, so the first page reaches them. `selectedAddressId` still reads the same extra. The main check is that the project compiles with no remaining casts. Beyond that, opening the address screen should load and refresh the list, show the empty and error states, and the add button should still open the edit screen through the launcher.